On the screen for adding group members by account search, the instruction text inserts the service's name as-is. A name containing characters like <, > or & is read as page markup and displays wrongly. The name should appear exactly as written.

The ManageGroupAccountSearchView constructor passes service.getName() straight into setInstructionArgs. The instruction message is probably rendered as HTML, so a name with angle brackets, ampersands or quotes is treated as markup instead of literal text. I'll wrap the name in NLSUtils.escapeHtml before it goes into the argument array. This converts it to entity-encoded text just for display and leaves the Service object and the GroupAccountFilterFindByServiceListener search untouched. Escaping at the call site is better than changing setInstructionArgs for everyone, because other callers might already pass preformatted or escaped values, and double escaping would break them.

The only new requirement is the NLSUtils import. I still need to check that escapeHtml handles a null or empty name without failing. A test should confirm that a name like "A&B <x>" renders as literal text in the instruction, and that an ordinary name appears unchanged.